ThreeDsViewModel hands 3-D Secure results back through an unclear scheduler helper, `b.a()` from `app.rx.scheduler`, and nothing in the name shows it means the Android main thread. Results and errors should reach the UI visibly on the main thread, so that updating `_result` is plainly safe.

Right now the view model calls `useCase.execute(request)`, subscribes on `f_2.c`, and observes through `b.a()` before setting `_result.value` or handling the error. The comment above the chain says the outcome should arrive on the main thread. The identifier `b.a()` doesn't say that, so anyone reading it has to trust the helper. I want the observe step to name its target directly with RxAndroid 3's `AndroidSchedulers.mainThread()`. That matches what the comment claims, and it keeps LiveData writes on the UI thread. I'll leave the subscribe-side scheduler `f_2.c` alone, since the work should still run in the background.

I still need to check that the project has the RxAndroid dependency for the rxjava3 package. I also need to check whether `app.rx.scheduler.b` is used elsewhere; if nothing else uses it, it can go. A test should confirm that both the success and error callbacks run on the main scheduler. The usual way is to override it through the RxAndroid plugins hook and then check that `_result` gets updated.